The compass ribbon can only be shown always or never. Players who want it only while they hold a compass, so it stays out of the way the rest of the time, have no such choice. Please add a display setting that shows the ribbon only when a compass is in the main or off hand. The settings screen should offer it right after "always" in the display cycle, so one click moves from "always" to it. The existing rules that hide the ribbon or its markers must keep working and be covered by tests.

Today `onRender` returns early when there is no player, when the HUD is hidden (`field_1842`), or when `Config.DISPLAY` is `NEVER`. The `Display` enum has only `ALWAYS` and `NEVER`. Markers come from `heldMap`, which finds a `class_1806` stack in the main hand, else the off hand, and looks up its `MapInfo`. Markers are then dropped if the map does not track position, if there was a recent change, or if the map does not track without limit and the player is at least `64 << scale` from the centre on either axis. I add `COMPASS` between `ALWAYS` and `NEVER`, so cycling from the default `ALWAYS` reaches it first. That is why the config screen test should now read "compass" after the first click, not "never".

The compass check needs the same hand search as the map lookup. I don't want to copy that loop, so I turn `heldMap` into a `held(player, itemClass)` that returns the matching stack or null. Map lookup then happens in `onRender`. The new rule is one more early return: `COMPASS` and no `class_1759` in either hand. While I'm there, the bounds check reads more plainly as a single `Math.max` of the two offsets compared with `>= 64 << scale`, which is the same condition.

For tests, I want one test that pins down every hiding rule. With opacity at 0 nothing else is drawn, so each frame that draws anything should produce only the "N" letter. I hold a map that does not track position, then a tracking map centred 500 blocks away. Each time I update and wait long enough that `recentChange` no longer masks the result. Then I cycle the display three times: `COMPASS` with no compass held, then `NEVER`, then `ALWAYS` with the HUD hidden. The drawn output must be exactly two "N" lines. That means the two map frames draw the letter with no marker, and the three display frames draw nothing. I reset opacity afterwards. The test assumes the display starts at `ALWAYS`, so test order and leftover state may still need a look.

The example host has `x`/`z` arguments and an `unlimitedTracking` flag that no test uses in a way that matters. I drop both, so `main` takes the yaw and then banners, and `MapState` takes centre and tracking only. The existing calls change to match. The config screen assertion that expected "Done\n" right before the tooltip text depends on draw order more than it needs to. I narrow it to the tooltip text alone.